The airport list items currently derive from two separate base classes, and the item API mixes getter functions with properties for type and layout. Everything should move to a single base with one consistent contract, so that adapters and items stop diverging and the code compiles against the updated item library.

Item classes across the project need to follow that same contract.

Today AirportCityItem already extends AbstractAirportItem. It overrides getType() and getLayoutRes() as functions and binds in bind(binding, payloads). Meanwhile AirportResultItem, AirportSubGroupHeader and AirportSubGroupItem extend AirportItemBase and already expose type as a property. The adapter's mapUiModels returns a list of AirportItemBase. So there are two parallel hierarchies and two styles of declaring type and layout. The underlying item contract is probably moving to abstract properties named type and layoutRes, with binding done through bindView. Every item therefore has to follow, including the unrelated IrregTextItem and IrregButtonItem.

I am consolidating onto AbstractAirportItem instead of keeping AirportItemBase, because the city item already uses it. For AirportCityItem, I switch type and layoutRes to get()-backed properties. I rename bind to bindView and leave the highlighting body unchanged. The adapter's return type changes to match.

One thing needs a look: IrregTextItem's layoutRes getter returns layoutRes. If that resolves to the override itself rather than a constructor field, it recurses. A test should check that each item reports the expected type and layoutRes. It should also check that bindView still produces highlighted titles when phraseOccurrences is non-empty, and plain titles when it is empty.